Clean up the redundant casts on findViewById results in the health news fragment's view setup, plus the stray double parentheses around getContext() in the adapter construction. Lint flags these as noise, and the code should read consistently with the other fragments and activities.

In initView, the fragment casts two findViewById results explicitly: the swipe layout to AutoSwipeRefreshLayout and the list to RecyclerView. It also passes (getContext()) to HealthNewsAdapter with an extra pair of parentheses. The btn_refresh line just below already assigns findViewById without a cast. That suggests the project builds against a support library where findViewById is generic and the return type is inferred from the assignment target. If so, the casts are redundant and behavior is unchanged.

I'll drop both casts and the extra parentheses. I'll leave everything else alone: the listener setup, the divider, the layout manager, and the adapter wiring stay exactly as they are. The same cleanup belongs in the sibling fragments, MyFragment, FeedNewsFragment, HealthCheckFragment, ToolBarBuilder and BaseActivity, so the pattern stays consistent. For this file, a clean compile is the real check, and no new test is needed.